In FisherJob, the allay's tuning values are bare numbers inside the tick logic: the 300-tick limit for reaching a fishing spot and the 4 to 12 tick delay before answering a bite. They should have meaningful names so they are easy to find and adjust, with behaviour unchanged.

Right now tickGoing gives up on a water spot and calls skip(water) and resetWork() once phaseTicks is strictly greater than 300. When a nibble starts, reactIn is drawn with Mth.nextInt between 4 and 12, which is probably inclusive at both ends. Both numbers are unexplained literals in the middle of state-machine code, so changing them means hunting through the method. I want a give-up constant and a pair of minimum and maximum reaction constants, declared as static finals in the class, holding exactly 300, 4 and 12, so nothing changes in play. I keep the strict comparison as it is.

The nearby comment still states "4 to 12 ticks" and the nibble window of 20 to 40 stays a literal. I leave the nibble window alone to keep this change small, though it could get the same treatment later. The comment now repeats the constants' values, so it needs updating if they ever change. A test should check that the allay still gives up only after phaseTicks passes 300, and that reactIn always falls within 4 to 12.